The dependency definitions for the presentation screens (trade detail, terminal, trade search, swap-free info) are written against unreadable calls such as `unnamed.a_2.n`, `gj.a_2` and `scope.a(null, X::class, null)`, plus opaque types like `kj.a_2`. They are hard to read and easy to break. These definitions should use Koin's public API while each one keeps registering the same class and resolving the same dependencies.

Today TradeDetailViewModelDefinition takes a module typed `kj.a_2`. It builds a lambda over `oj.h_2` and `lj.a_2` that constructs a TradeDetailViewModel from `scope.a(null, TradeDetailStore::class, null)`. It then hands a `gj.a_2(nj.a_2.c, TradeDetailViewModel::class, null, definition, 2)` to `unnamed.a_2.n` along with the module. The trailing 2 is commented as "factory kind". None of these names says what it means, so I want to state the same intent through Koin's own names: `org.koin.core.module.Module`, `Scope`, `ParametersHolder`, and `scope.get(TradeDetailStore::class, null, null)`.

For the view models I use `module.viewModel(definition = definition)` from the androidx DSL rather than a plain `module.factory`. That way Android lifecycle-aware resolution is explicit, while each call still builds a fresh instance, as the doc comment says. The stores get `module.factory`. The second lambda argument stays unused. I also do the sibling Terminal, TradeSearch and SwapFreeInfoPage definitions so that they stay consistent. A test should start Koin with these modules. It should then check that TradeDetailViewModel resolves with its TradeDetailStore and that two resolutions give distinct instances.